The call screen tests in the shared base run under Robolectric with no proximity sensor and never take a started screen past setup. A screen that listens to the proximity sensor therefore finds none and never hears a reading. A screen that finishes is also never paused, stopped or destroyed, so its teardown never runs. In tests that loop, the next screen starts while the old one is still alive. The tests should run on an emulated phone that has a proximity sensor reporting "far". Finished screens should be torn down the way the host would do it.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. It then makes the decor view visible and idles the main looper. Nothing ever drives a screen through pause, stop and destroy. Anything a call screen undoes there never runs in the tests: unregistering a sensor listener, releasing something, recording end state. The shadow `SensorManager` also starts with no sensors. So `getDefaultSensor(Sensor.TYPE_PROXIMITY)` probably returns null, and any screen that registers for it would get nothing or fail.

In `logIn` I'll add a proximity sensor through `ShadowSensor.newInstance` before anything starts. In `start` I'll keep the `ActivityController` in a static `lastScreen`, because the test helpers are static. Once setup is done, I'll send a proximity event with the value 5 to the registered listeners, before the looper idles, so every screen sees "far" just as a real phone reports it when listening starts. I'll add a static `close()` that pauses, stops and destroys `lastScreen`, then idles the looper. I'm choosing an explicit close over destroying inside `waitFor` or after every test, because only the test knows when the host would destroy the screen. That point is after `isFinishing` becomes true and before it checks the call state and the last record. Keeping only the last controller is enough for now, since each test flow has one live screen at a time. A test that opens two at once would need more.

The call sites have to change along with this. `hangUp` and the incoming-call loop in `HubCallTest` should call `close()` right after `waitFor(call::isFinishing)`. That way the record assertions run after teardown, and each pass of the answer/refuse loop starts clean. That loop should also check that the started intent really targets `NVoiceCallActivity` before it builds it. The tests should confirm that the disconnected state and the records still hold once the screen has been destroyed.